The screen tests repeat the same plumbing in each test class. The video player test has its own recursive view search and forces a layout pass by hand before looking for the video row. Other tests hand-roll waits for started activities and dialogs. The tests should rely on shared helpers from the common test base, so each test reads as what a user does and the fiddly parts live in one place.

VideoPlayerTest carries a private static find(View, Class) that walks the view tree depth-first and returns the first instance of a type, or null. Inside the "the video row" wait it calls requestLayout on the chat's decor view and then idle. Both are general needs of screen tests. I want the test to use a shared layout(chat) for the layout pass and a shared views(root, type) that returns all matches as a list, then take get(0). I am writing those helpers in ScreenTestCase alongside this change. A list helper is more flexible than copying find into the base class, since other tests may need every match. An empty result fails with an index error instead of a later null dereference, which is an acceptable failure signal in a test. Once find goes, the View and ViewGroup imports are unused and can be dropped.

The same cleanup runs through the sibling tests. RedPacketTest reaches the withdraw screen through fromMenu with "余额提现" instead of building an Intent. CallTest stops pre-waiting on peekNextStartedActivity before next() and finds the price dialog through dialogWith. So next() presumably has to do its own waiting now, which I should confirm in the base class. The video test should still pin down the same things: the VideoView's path ends with the clip name, and clicking the player puts it in ShadowVideoView.START.